The service tests repeat the same hand-written polling loop again and again. Each one sets a ten-second deadline, loops while some condition is not yet true, asserts that the deadline hasn't passed, and idles the main looper for 20 ms before checking again. The copies differ only in the condition and the failure message. That makes the tests long and hard to scan, and a fix to the timeout or the idle step would have to be made in every copy. I want these waits expressed once, with each test reduced to stating what it waits for and what to say if it never comes.

Right now every test that waits on an asynchronous effect carries its own copy of the same loop. Each copy computes `end` as the current time plus 10000 ms and loops while a condition fails. Inside the loop it calls `assertTrue` with a message and the check `System.currentTimeMillis() < end`, then `DispatchStandIn.idle(20)`. This pattern appears in the reconnect test that counts a second status 2, in the refused-profile toast test, the ban notification test, the dispatcher message listing test, the message templates test, the SETPROFILE check, and the register-check toast at the end. The only parts that vary are the predicate and the message.

The message matters because several of them are built from live state when the failure happens, for example "toast: " plus the latest toast text, "templates: " plus `binder.getChannelNames()`, and "no SETPROFILE: " plus `server.lines`. These must be evaluated at the moment the deadline check fails, not up front, or the diagnostics would show stale values. So I'll make the helper take both the check and the message as lazily evaluated functions.

I'm choosing `Callable<Boolean>` and `Callable<String>` over `BooleanSupplier` and `Supplier<String>` because the predicates call into the binder. `binder.getChannelMessages` and `binder.getChannelNames` can probably throw `RemoteException` (the test methods already declare `throws Exception`), and `Callable.call()` lets checked exceptions through without wrapping. The helper then declares `throws Exception` as well. It is a private static `await` that keeps exactly the current semantics: a 10-second deadline, `assertTrue(message.call(), now < end)`, and a 20 ms idle. The behaviour of every test should be unchanged.

Several loops are written as `while (... noneMatch(...))`. With a positive check they become `anyMatch`, and the `while (!x.equals(...))` forms become `x.equals(...)`. The second-state loop currently runs while the count is `< 2`, so the check becomes `>= 2`. I need to flip each one carefully, since a missed negation would either pass immediately or always time out. Calls that already use a framework wait, such as `server.await(...)` and `awaitCall(...)`, stay as they are. I also need to make sure the name `await` does not clash with anything already in this class. `server.await` is a method on another object, so it is fine. The new `Callable` import is needed, and the existing imports all remain in use.

One edge case: the check runs before the deadline test on every pass. If the condition is already true, the helper returns without idling, exactly as the loops do today. If the condition becomes true only after the deadline has passed, the next pass rechecks it first and returns before the assertion can fire. That ordering is the same as the current loops, so I am keeping it.

No new test is needed for the helper itself. The existing tests are what pin it down: they should pass as before, and when one fails its message should still read as today, for instance "no ban notification" or "toast: " followed by the actual text. For a quick sanity check, I could temporarily break one predicate and confirm it times out with the expected message. The order tests elsewhere are getting a similar consolidation of repeated setup, so this fits the same cleanup.